The pipe session's `heartbeatInt` setting is documented and configured in seconds, but the pipe conversation uses the number as-is with no unit conversion. Since the interval is compared against millisecond times, a setting of 1 means one millisecond. An idle pipe then sends a heartbeat on nearly every tick instead of once per configured interval, which floods the peer with needless traffic. Both pipe conversation implementations should treat `heartbeatInt` as seconds. An idle pipe should send exactly one heartbeat per interval, and 0 should still disable heartbeats.

Right now both `PipeConversation` classes read `heartbeatInt` with `optInt` and store it straight into `heartbeatInterval`. The field comment in the `Session` variant even says the value is taken with no unit conversion. The tick handling probably measures idle time against `lastActivity` in milliseconds. If so, an interval of 1 is treated as one millisecond, and any tick after the briefest idle period triggers a heartbeat. The fix is to convert seconds to milliseconds at the point where the config is read, using the shared seconds-to-millis helper in `TimeUtils`. I prefer this to changing the comparison in the tick path, because the field keeps a single unit and every later use stays in milliseconds. I also rewrite the field comment to say it is given in seconds and held in milliseconds.

There are two near-duplicate classes: one implements `NetworkSession` and one implements `Session`. Both read `heartbeatInt` the same way, so both need the same conversion, or the bug stays in whichever one is missed. Zero converts to zero, so the disable behaviour is kept. The field is an `int`, so a very large seconds value could overflow after multiplying by 1000. That depends on how the helper behaves and still needs a look, though realistic intervals fit easily.

The test should go through `SessionFactory.create("PIPE", ...)` with a real pool and a listener that records the int at offset 12 of each delivered message. It should configure `heartbeatInt` to 1 and open the pipe. A tick at start plus 500 ms must yield nothing. A tick at start plus 1500 ms must yield exactly one message of type 100003, which is probably the heartbeat type. The first `assertEquals` is the one that fails under the current behaviour, so it pins the unit down.